The filter loads its domain registry lazily on the first request. When several requests arrive at the same moment, more than one thread can run that load together. The load should happen exactly once per filter instance, even when requests come in concurrently, so startup behaves predictably.

Right now two places check `m_domainLoaded` and call `loadRegistry()` if it is false. One is the session path, which also requires `m_sealWithRegistry`. The other is the main authentication path. The check and the load have nothing guarding them. Concurrent requests can all see `m_domainLoaded` as false and each start loading, and one thread may touch `m_domainObj` while another is still setting it. Afterwards the code reads `m_sealWithRegistry` and `m_domainObj` to decide whether to call `cp.seal(m_domainObj)`.

I'll wrap each check-and-load in `synchronized (this)` so only one thread runs `loadRegistry()`. Once it finishes, later threads see `m_domainLoaded` as true and skip the load. Both sites must lock on the same monitor, so I use `this` for both and keep each test inside the lock. I'm not using double-checked locking with a volatile flag. That would need the field declaration changed and more care, while plain locking costs little here.

I still need to check whether `loadRegistry` sets `m_domainLoaded` even when the load fails. If it doesn't, every request will retry the load, now one at a time. The later unsynchronized read of `m_domainObj` still needs a look for visibility. A test should fire concurrent first requests and assert that the registry loads exactly once.